The ads view-binding classes look up their layouts and view ids through `com.microsoft.clarity.d9.b`, using nested classes `m` and `j`. That class has an unclear name and sits in an unrelated package, so a reader cannot tell which resources it refers to. It also ties the ads module to it. Each binding should instead refer to its layout and ids through the app's own resource class, so the code reads clearly. Inflate and bind should behave exactly as before.

In `AdsLayoutStatementItemNoChildSubItemBinding`, `inflate` loads `b.m.ads_layout_statement_item_no_child_sub_item`. `bind` walks `b.j.item_has_no_child_item_title`, `b.j.item_has_no_child_item_top_dot_line` and `b.j.item_has_no_child_item_value` inside the `missingId` block. The sibling bindings follow the same pattern. From usage, `m` holds layouts and `j` holds ids. The resource names already match the layout and view names, so the plain fix is to import `com.sc.lazada.R` and read `R.layout.*` and `R.id.*`. I'm not adding a local constants holder or wrapper. Generated-style bindings normally point straight at the app's R class, and anything extra would just add another layer to read through.

The control flow stays as it is: inflate without attaching, call `addView` only when `attachToParent` is set, and break to the throw on the first missing view. Because `id` still holds the failed lookup, the error message still names the right view. I still need to check that each of these names exists in `com.sc.lazada.R`. Then I'll apply the same change to every other binding that imports `d9.b`, so none keeps the old reference. A test should inflate each layout and bind it without error. It should also confirm that removing a required child produces an error naming that id.